Across the driver sources, parameter and local names are misleading. Constructors take a "color" argument that actually holds column metadata. ParsedStatement keeps a redundant "commandHolder" field that duplicates "command". There are needless temporaries and casts. The code should read clearly, with no change in behaviour.

In ParsedStatement the private constructor takes a SqlCommand named commandHolder. It stores that value twice: once in a commandHolder field and again in command. Both fields always hold the same object, so the duplicate field only invites confusion. I'll drop it and name the parameter command. Before deleting it, I still need to check that nothing else in the class reads commandHolder and switch any such use to command. The array-building method at the end also puts list.toArray into a temporary just to return it, so I'll return the call directly.

The same cleanup runs through the other classes. The "color" parameters become columns, columnInfos or columnSet. The copyParams variable becomes targetName. Casts that are probably redundant go, such as the (DataRecord) null in queryRows and the JdbcMetaData cast. For the null cast I should first check that no other queryRows overload makes a bare null ambiguous. A test only needs to confirm that the existing parse results are unchanged.